The FITS generation windows declare their button fields with the full javax.swing.JButton name on every line, on both the type and the constructor. That makes the declarations noisy and hard to scan next to the rest of the Swing code. I want them written with the plain JButton name, and the windows should behave exactly as they do now.

WinGenFmFits declares nine package-private buttons, bInClear_2 through bXmBrows_10, each spelled javax.swing.JButton twice. The number at the end of each name is the button's index in ConGenFmFits's array, and so its case there, so the names, labels and package-private visibility must stay exactly as they are. Only the type spelling changes. WinGenFmDirFits has the same pattern with seven buttons, so I'll tidy it the same way and keep the two windows consistent.

The short name compiles only if JButton resolves. I still need to check each file's imports. If neither javax.swing.JButton nor javax.swing.* is imported, I'll add a single-type import rather than a wildcard, which keeps what is pulled in explicit. I also need to make sure nothing else named JButton is in the package or imported, because that would quietly rebind the type. Nothing changes at runtime, so the real test is that both classes compile. If a check that the controllers still match the button indices already exists, it should pass unchanged.